The Dodger actor's code declares throwaway locals inside assignment expressions, such as `(target = self.manager).target = null` and `(r = f.leftMarker.bounds).right`. These are hard to read and hide simple field accesses. Rewrite them as plain field accesses without changing any behavior.

In Dodger, when the final animation frame is reached, the code declares a SpawnPoint local and assigns it inline just to clear `self.manager.target`. In the marker check it declares a Rect `r` only to read `f.leftMarker.bounds.right` inside the comparison. Neither local is used again, so the pattern only adds noise. Accessing the fields directly has the same effect: the same object's `target` is nulled, and `s` is compared to the same `right` value with the same `<=`. I'm choosing direct access over renaming the locals to something meaningful because nothing reuses them. The rest of the branch stays as is, including `phase = 5`, `setVisible(false)` and the leftMarker and rightMarker assignments.

The same cleanup is going into BouncingActor, Menu and the catch blocks elsewhere, so Dodger should match them. There is no new behavior to test. Any existing test should confirm that after the last frame the actor is hidden, phase is 5, and both manager and leftMarker targets are null. It should also confirm the marker claiming still flips at the `<=` boundary.